VoiceRecordViewModel still depends on opaque short-named types: a coroutine job typed as `n1_2` from package `e9`, `Job`, `Failure`, `ResultKt` and `Unit` from the unclear `e9` and `f8` packages, flow helpers from `h9`, and an `EventBus` that is not the event type the app now injects. The view model should use the standard kotlin and kotlinx.coroutines types and the app's event-buffer type. That keeps it readable and consistent with the rest of the app, and lets dependency injection wire it up.

Right now the view model imports `Job` and `n1_2` from `e9`, `Failure`, `ResultKt` and `Unit` from `f8`, and `MutableStateFlow` and `StateFlowKt` from `h9`. `recordJob` is declared as `n1_2`, an unclear name that hides what it is: the running recording coroutine. The injected `appEventBus` field and its constructor parameter are typed as `auth.EventBus`. The other changes in this project probably point the event dependency at `auth.EventBuffer`, so this class has to follow or injection will not resolve.

I'll move the imports to `kotlinx.coroutines.Job`, `kotlin.Result.Failure`, `kotlin.ResultKt`, `kotlin.Unit`, and `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt`. `recordJob` becomes a plain `Job`, so cancelling it in stop and cleanup paths works through the standard interface. `ReadonlyStateFlow` stays in `h9` for now, because the `uiState` wrapper still builds on it and replacing it is a separate step. Both the field and the constructor parameter switch to `EventBuffer` together. The field keeps the name `appEventBus` so the call sites don't change.

The callers of `CreatePostUiState.copy` need a look. The CreatePostUiState change renames that method to `copy$default` and widens its list parameter to `List`, so any state update in this view model that calls it must use the new name. A test should build the view model with an `EventBuffer`, start and stop a recording, and check that `recordJob` is cancelled and reset to null. It should also check that `uiState` reflects the updates made through `uiStateFlow`.